The evaluation and graph screens pick their date ranges by switching on bare integers for the view mode, where 1 means six months and 2 means a year. Readers have to guess what each number stands for, and the two screens could drift out of step with the graph mode definitions. The mode checks should use the shared, named graph modes.

In EvaluationActivity the view_mode switch appears three times: when the initial range is set from the current date, when stepping forward from a start date, and when stepping back from an end date. Each compares against literal 1 and 2 and then adds or subtracts 15552000000L or 31536000000L. Any other mode falls to default. GraphActivity has the same pattern, and it also sets view_mode = 0, with a comment tying mode 0 to the 21-day period. I'll switch these cases to GraphUtils.MOD_6MONTHS and GraphUtils.MOD_YEARS, and the initial assignment to MOD_3WEEKS, so both activities refer to one definition.

These constants must be compile-time ints equal to the old literals (0, 1, 2). Otherwise the case labels won't compile, or the spinner position will map to the wrong range. That needs a check in GraphUtils. Behaviour should not change, so the default branches and millisecond offsets stay as they are. A test should confirm that each spinner selection still gives a 21-day, six-month, or one-year window, both at start and after paging forward and back.